The LAN command sender's on and off operations go by names that hide what they do: `setSubDevice` switches a device on and `buildDefaultCommand` switches it off. Every caller, tests included, has to remember that mapping. The API should say plainly that it turns a device on or off.

In the tests, `setSubDevice(lamp("01"))` drives a lamp from status "01" to "02", and `buildDefaultCommand(lamp("02"))` flips the other lamp's status. Callers that branch on state follow the same pattern. They pick `buildDefaultCommand` when a device is active or reads "02", and `setSubDevice` otherwise. Comments in `AreaAdapter` and `IntelligentSwitchItem` even have to explain which call means what. Renaming the two methods in `LanCommandSender` to `turnOn` and `turnOff` fixes the root cause. Wrapping the old names would only add another layer. A boolean-parameter method is the other option, but most call sites already branch on state, so two distinct verbs read more clearly.

Every caller has to move together: the click listener, the dialogs, adapters, the fan commander and activity, the intelligent switch item, `DeviceController2`, and the cloud gateway test. The stale comments still need a look. The tests should still pin down the same thing. `turnOn` sends a frame starting "010102" and moves the lamp to "02", and `turnOff` changes the status so that it matches the gateway's ctrl prefix.